After a successful IPromo init, the game gets the "IPromo" async event, but a query made right then can still return the not-initialized fallback, and the token may not be saved yet. Once the event arrives, the promo should already be usable and its token stored.

In the need_down branch, the code now creates the ds map and posts async event 70 with id "IPromo" first. Only after that does it set initialize to true and store the token through editor.putString and editor.commit. The event is delivered on another thread. A handler that reacts at once, by calling validate or get, or by reading the saved token, can see initialize still false. It then gets the fallback, even though the comment says the fallback is returned only until this point. I move the three event lines so they come after the flag is set and after the commit.

There are other options, such as posting the event from a later callback or adding locking. Both are heavier, and putting the event last fully states the intent. If map.getString throws, the event is never sent, which matches "sent once per successful init." A test should wait for the event and then check that the token "t1" is already saved and that only one event arrives.